In VoiceInputFragment, the boolean field `onTouchBtn` records whether the current gesture began on the microphone button and is still treated as a recording gesture. The name reads like an event callback, not a piece of state. This makes the touch-handling code harder to follow: the ACTION_DOWN/MOVE/UP/CANCEL branches, the reset in the teardown path, and the stopwatch comments all depend on this flag. Please give it a name that clearly describes a "currently pressing the mic button" state. Behaviour must not change. This is a readability cleanup only.

The fragment tracks one gesture at a time through a private boolean. On ACTION_DOWN the field is set from `isTouchMicBtn(event)`, and if it is true, `onTouchMicBtn()` starts the take. ACTION_MOVE acts only while the flag is set. If the finger drags outside the mic layout, it clears the flag, calls `onTouchUp(TOUCH_TO_CANCEL)`, calls `showTextUpdate()` and returns false. ACTION_UP and ACTION_CANCEL also check the flag before deciding what to do. The reset path clears it after putting `micView` back to `micViewRect` and removing STOPWATCH messages. The stopwatch handler relies on that reset when `voiceTime >= MAX_VOICE_LENGTH` forces `onTouchUp(TOUCH_TO_PLAY)`: the later release is then ignored.

The problem is the name `onTouchBtn`. In Android code an `on…` prefix means a listener or callback method, and this class already has `onTouchMicBtn()`, `onTouchUp()` and `onTouch`. A field named `onTouchBtn` sitting next to those reads as one more handler, not as state. Lines like `if (onTouchBtn)` are easy to misread when reasoning about the cancel and timeout paths. I want an `is…` boolean that says what it means: the user is currently pressing the mic button for an active take. `isTouchingMicBtn` fits. It stays distinct from the existing query method `isTouchMicBtn(event)`, which tests a location, while the field holds the ongoing state. The two names are close, so I considered something like `isRecordingGesture`. I stay with the mic-button wording because the Chinese comment "按下语音控件" describes pressing the voice control, and the field really is cleared whenever the gesture stops counting as a press. It is not tied to whether the recorder is running.

The change is purely mechanical. Every read and write of the field gets renamed: the declaration, the assignment in ACTION_DOWN, the checks in MOVE, UP and CANCEL, the clear inside the drag-out branch, and the reset alongside `handler.removeMessages(STOPWATCH)`. The comments that mention the field by name, in the MOVE branch and in the stopwatch timeout block, need updating too so they don't point at a name that no longer exists. The field is private, so no other class should reference it. I still want a project-wide search for `onTouchBtn` in case a subclass, test or log string mentions it.

No logic, ordering or return values change, so the edge cases stay exactly as they are. Drag-out still cancels and swallows the rest of the gesture. The release over the preview target is still gated on its visibility. The 60-tick timeout still ignores the later release.

Existing tests of the touch flow should pass untouched. If there is a test around this fragment, the useful checks are these. A drag outside the layout cancels the take, and later MOVE and UP events do nothing. A release after the max-length timeout does not send the take. ACTION_CANCEL during a press goes through the TOUCH_TO_CANCEL path.